The permission result handler in the add-wine screen checks for the camera and gallery request codes using the bare numbers 1004 and 1005. It should match the codes the photo popup actually uses, so the camera or gallery still opens once permission is granted, even if those codes change.

Right now onRequestPermissionsResult compares requestCode against the literals 1004 and 1005. On a match it either launches a MediaStore.ACTION_IMAGE_CAPTURE intent or an ACTION_PICK intent on external images. If permission is denied it shows a toast instead. These numbers only work while they happen to equal the codes that TakePhotoPopWindow passes when it asks for permissions. If the popup's values ever drift, the handler quietly does nothing.

I'll compare against TakePhotoPopWindow.REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO directly, so there is a single source of truth. I still need to confirm those constants exist, are accessible from this activity, and hold 1004 and 1005. They also should not collide with other request codes in the same activity. Nothing else in the handler changes, including the denial toast. A test should grant and deny each permission request and check that the right intent, or the toast, follows.